Result and logout codes are written as bare numbers across the SDK, such as 1000 for success, 3002, and logoutPage(2) or logoutPage(89). Readers cannot tell what each value means, and call sites can drift apart. Each of these uses should refer to the named code it stands for, with no change in behaviour.

In the logout confirm listener, a confirmed dialog calls AccountApiImpl.getInstance().logoutPage(2) and then, if the activity is not finishing, sets its flags and dismisses the window. The 2 carries no meaning on its own. The same literal appears in LogoutRunnable, and IdCardVerifyListener passes 89. Elsewhere, 1000 and 3002 are compared by hand in several listeners. ResultCode in com.ld.sdk.account already names these values: USER_LOGINOUT, EXIT_GAME, Result_Success and the others. The fix is to import it and use those names rather than add local constants that would duplicate it.

I need to confirm that ResultCode.USER_LOGINOUT equals 2. Otherwise logout would report a different reason. The same check applies to each replacement: EXIT_GAME against 89, Result_Success against 1000, Result_Error_Login_Toast_CardId against 3002. The `code == 3 || code == 2` checks in LoginResultListener stay literal for now. A test should check that a confirmed dialog still calls logoutPage with 2 and that a cancelled one calls nothing.